The javadoc on the shared test helpers, CatalogSupport and StartSupport, refers to user journeys by labels such as "J1" and "J14" and to "the job tests". The labels mean nothing on their own. The comments should plainly describe what each helper does, so readers don't need an outside key.

CatalogSupport's class comment says the official catalogs are listed and installed "the way J14 does it" and that its data steps serve "the job tests". The comment on installEuroCoins starts with "First run (J1)". StartSupport has the same pattern: its class comment cites J1, and firstRun's javadoc begins "J1:". None of the helper code depends on these tags. They are just names for journeys. If those journeys are renamed or renumbered, the comments silently go stale, and a newcomer can't decode them anyway.

I'll change only the wording and leave the behaviour alone. Each comment should name the concrete path instead of the label, for example "installed from the download list" instead of "the way J14 does it", and "the tests share" instead of "the job tests share". I could define the labels once somewhere, but that keeps an indirection alive for no benefit. Because only comments change, no new test is needed. I should still check the other helpers and test classes for leftover J-number references so the cleanup is consistent.